The video-permission chat message view only exposes the send button, the two lock icons and the three generic text views (tv4, tv5, tv6). The message now has to show several states: requesting access, already requested, accept, reject, active, plus a tip line. Code that renders these states has no typed handle on the new views in the layout, so it would have to look them up by hand. Those views should be reachable through the message's view binding like the existing ones. A layout missing any of them should fail at bind time with the usual missing-view error.

Right now ViewChatMessageVideoPermissionBinding holds the LinearLayout root, a DefaultBtnTextView btn, the icons icHamsterLockBlack and icVideoLockBlack, and the TextViews tv4, tv5 and tv6. The static bind path looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one is null, and otherwise calls the private constructor. When a view is missing it throws a NullPointerException naming the resource it could not find. Nothing in the binding refers to the accept, active, reject, request or requested controls or to the tip text. The layout probably declares them now, or is about to.

I want the binding to match the layout. So I'll add six final @NonNull TextView fields: acceptButton, activeButton, rejectButton, requestButton, requestedButton and tipText. I'll resolve them in bind the same way as the existing views, against R.id.accept_button, R.id.active_button, R.id.reject_button, R.id.request_button, R.id.requested_button and R.id.tip_text. Each lookup sets id first, so the existing missingId exception reports the right name. Because the ids are referenced directly, the file needs an import of com.obtafen.android.R. I could make them nullable and skip the null checks, but the other views are all required and use the same fail-fast pattern. Keeping them required gives callers non-null fields and a clear error.

The constructor gets six more TextView parameters, added after tv6. There is a trap here, which the existing doc comment already warns about for tv4, tv5 and tv6. All of these share the TextView type, so any mix-up in order compiles fine and binds the wrong view. The order in the signature, the field assignments and the new call at the end of bind must match exactly. I'll keep one consistent order everywhere: accept, active, reject, request, requested, tip.

Other work is still needed. The layout XML must really declare these ids, probably as TextView or a subclass, under the root that bind searches. If an id is missing, R won't compile, or bind will throw at runtime for every message of this type. The adapter or view holder that shows this message will probably start reading the new fields to switch visibility by permission state. That code still needs a look so it doesn't keep reaching for tv4 to tv6 where a new view is meant. Since the constructor is private and only called from bind, its new signature shouldn't break other callers, though that is worth checking.

A test should inflate the real layout and call bind. It should assert that each new field is the view with its matching id, for example that acceptButton.getId() equals R.id.accept_button, and likewise for the other five. That check catches ordering mistakes the compiler can't. A second test should take a layout without one of the new ids and assert that bind throws the NullPointerException naming that resource.